The precautions sub-list adapter builds its multi-part, coloured description text through SpanUtils and a colour lookup whose names (single-letter methods, a bare field, the `j.j.b.a` helper) say nothing about what they do. That makes the emphasis colouring hard to read and risky to change. The code should say plainly what it does, with the text and colours behaving exactly as they do now.

Today `convert` walks `getPrecautionsItemDesc()` in list order. For each item it calls `spanUtils.a(text)`. It then writes `spanUtils.e` with a colour from `a.b(this.mContext, id)`: 2131100057 when `isEmphasized()` is true, 2131100028 otherwise. After the loop, `spanUtils.d()` finishes the text. Reading the call order, `a` appends a part, `e` is probably the pending foreground colour for that last part, `a.b` resolves a colour resource, and `d` builds the result into the TextView. I plan to switch to `append`, `setForegroundColor` and `create`, and to resolve colours with `ContextCompat.getColor`. Writing the field directly bypasses the library's intended setter, so the setter is the better route; I also still need to confirm it stores the colour the same way.

The order stays the same: append, then set the colour. That way each colour still belongs to the part just appended, and the resource ids do not change. A null or empty desc list still appends nothing, and `create` is still called, leaving empty text. The import moves to `androidx.core.content.ContextCompat`. The same conversion is happening in the other SpanUtils callers, such as Precautions2Adapter and QuoteCategoryAndPriceExpandAdapter, so they stay consistent. A test should check that emphasized parts get the first colour, the other parts get the second, and the part order is kept.